The shared list and state-view base API is being renamed. MultiStateView.ReloadListener with onReload becomes OnRetryListener with onRetry. On the adapter, layoutResId becomes getLayoutId and holderInstance becomes createHolder. On the holder, bindData becomes bind. The recommended-work screen still uses the old names, so it no longer compiles. It needs to move to the new API and behave exactly as before.

Today the screen titled "推荐意向岗位" does two things. It registers an empty-state layout, view_empty_recommend_work, whose reload callback calls refreshList. It also builds an anonymous BaseRViewAdapter that inflates item_work_recommend and fills tags in the holder's bindData method from getItem(position). Every one of these overrides uses the old names. Once the base classes drop those names, the @Override annotations no longer match anything and the build breaks. If a dropped base method were still present under its old name, it would silently stop being called. So I rename rather than keep shims.

This is a mechanical update across the screens that subclass these bases. The emergency-recruit, high-salary, work-classification and activity-center screens get the same treatment. I keep the bodies the same: retry still calls refreshList, and the layout and tag building are unchanged. The super call also needs renaming to super.bind, or it would target a method that no longer exists. A check should confirm the project compiles and that the empty state's retry still refreshes the list. Any other callers elsewhere still need a look.